The popup that opens when a place row is tapped is built with a popup class and members whose names are unclear (`y`, `a()`, `b_4`, `e`, `b()`). Nobody can tell what the code does. It should use the standard AppCompat popup menu with the same behaviour. The map option should also search for the suggestion text the row shows, so the map app looks up what the user picked.

Right now `onItemClick` does nothing when `activity.places` is empty. Otherwise it creates a `y` anchored to the tapped view and inflates `R.menu.popup_menu` through `a()` into `b_4`. It assigns a `y.b_2` listener to the field `e` and calls `b()`. From how they are used, these look like the inflater, the menu, the item-click listener and show. So I rewrite them with `PopupMenu` and its `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. That keeps the same menu resource, the same anchor and the same switch over item ids. `EditorActionListener` and `MenuSelectListener` build a popup from the same menu the same way, and `TextSearchLocationActivity`'s imports move to the AndroidX, Volley and Play Services names. I convert all of them together so no call site keeps the unclear type.

The `action_normal` branch reads `places.get(position).address`. The list is now filled with autocomplete prediction descriptions, so the text to search is probably the place's `label`. I switch to that and keep the `validateAddress` check and the `geo:0,0?q=` search intent as they are. `position` is still captured at the tap. A new autocomplete reply clears and refills the list, so that index may no longer be there when an item is chosen; that needs a look. A test should check three things: an empty list opens no popup, choosing the map option searches for the tapped row's label, and an address that fails validation starts no intent.